Some code comments in the music list screen are written in Russian, and parts of the widget and video library code have comments in Vietnamese. Contributors who don't read those languages can't follow the intent, so all comments should be in English and say the same thing as before. The raw API level numbers in the music list's WRITE_SETTINGS version checks should read as named Android version codes. Runtime behaviour must not change.

The rename handler in MusicListFragment renames the file and then sets the song's title and path. It notifies the adapter for the row, calls AppUtils.updateSongInMediaStore, and only if that returns true replaces the matching entry in PlaybackQueue.songs by id. Each of those steps carries a Russian comment marked with a check emoji. I'll put plain English in their place that says the same thing: update the local Song, update the row, update it in the MediaStore, then update the song in the queue. The emoji markers go too, since they add nothing. Nothing about the order or the conditions changes.

The ringtone path compares Build.VERSION.SDK_INT to the literal 23 in two places: once before calling Settings.System.canWrite, and again in onActivityResult for request code 33. Build.VERSION_CODES.M is 23, so I'll use it in both places. The "< 23" check becomes "< M" and the ">= 23" check becomes ">= M". Each comparison keeps its own direction. That matters because canWrite only exists from API 23 on, so the short-circuit order must stay as it is. The existing English comment about that order stays.

The same cleanup is needed in MusicWidgetProvider and VideoLibrary, whose comments about starting the service, the 300 ms delay, skipping .mpg/.mpeg files and the duration fallback are in Vietnamese. None of this alters compiled logic, so no new test is needed. A build, plus a quick check that renaming and setting a ringtone still work on pre-M and M+ devices, covers it.